String lookups across the app pass raw integer IDs such as 2132017684 to getString. Nobody can tell which text is meant, and an ID goes stale when resources are regenerated. Each lookup should refer to its named string resource, keeping the displayed text unchanged.

In this file, the share branch for case 22 casts target to Context. It builds the share text by calling getString(2132017684) with the ReferralCodeState's userReferralCode as the format argument. It also fetches the error toast text with getString(2132017759) before launching the chooser. Both IDs are opaque literals. Every other screen has the same problem: toolbar titles, the session-expired toast, the FileProvider authority, and the startup metadata value are all looked up by number. I'll replace each literal with its R.string name: referral_share_text and error_no_app_to_share here. The names document intent and stay correct if the resource table is renumbered.

That means adding the com.solbevia.owner.R import in each file that lacks it. I also need to check that every name I choose maps to the same ID as the literal it replaces, especially the format strings that take arguments, such as referral_share_text and percent_format. Drawable and other non-string literals like 2131231183 are outside this task. A test should confirm the share intent's EXTRA_TEXT still contains the referral code.